The socket list rows still depend on the old adapter in the bare `adapter` package. That adapter's drag-start callback type needs to come from the socket list adapter under `app.adapter` instead. Then the row views stay consistent with the reorganised package layout and compile against the adapter the list really uses.

Today SocketTwoWayView imports adapter.DeviceListAdapter. It uses that import only for the DragStartListener type in the signature of bind, which also takes the SocketListFragment listener, the view holder, the DeviceDao, the device, the press type and the user type. AutoCoseView has the same dependency in bindDevice. So both row views are tied to a class in the old top-level adapter package. The socket list adapter now sits in app.adapter as SocketListAdapter. I repoint the import and the parameter type to SocketListAdapter.DragStartListener and leave the rest of bind untouched.

I could keep DeviceListAdapter around as a shim, but then two listener types would exist, and the new adapter probably couldn't pass its own listener. So I switch the type outright. Every caller of bind and bindDevice has to hand in the new listener type, so the adapter that creates these rows still needs checking. A build plus a drag-to-reorder check on the socket list would confirm the listener still fires.